The stream list adapters still depend on the old Android Support Library, on ButterKnife's view lookup helper, and on the pre-3 Picasso entry point. The project is moving to AndroidX, Material Components and a current Picasso release, and these classes will not compile against those libraries as written. MyStreamListAdapter, along with the other list adapters, needs to build and behave exactly as it does now on the new dependencies. That means the same views bound, the same horizontal user strip, and the same RGB_565 thumbnail loading. Nothing the user sees should change.

Today MyStreamListAdapter imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In the StreamListVH constructor it finds each child view through ButterKnife.findById: the play button, the hearts, viewers and "ago" text views, the thumbnail, the users container and the inner RecyclerView. It loads the thumbnail with Picasso.with(mActivity) and RGB_565 config. Once the build switches to AndroidX and Picasso 3, the support classes are gone. The static findById helper is probably gone too in the ButterKnife version we move to, and Picasso.with no longer exists. So all three things have to change.

For the RecyclerView classes the fix is a straight package swap to androidx.recyclerview.widget, because the API is the same. For view lookup I could add @BindView fields and call ButterKnife.bind, but that is a bigger rewrite for a plain ViewHolder. The simpler route is v.findViewById, which is what ButterKnife.findById wrapped anyway. I'll keep the explicit casts as they are so types and behaviour stay identical. For images, Picasso.get() takes the place of with(context) and uses the singleton, so the mActivity argument goes away. The load/config/into chain stays untouched, and so does the Utility.isSet guard on the URL.

The same edits are needed in StreamListAdapter, which uses the same pattern on itemView, and in every other file that uses support-library classes. Material's BottomSheetBehavior and FloatingActionButton, androidx Fragment and AppCompatActivity all need their imports moved. Some files still import ButterKnife, so I need to check whether those use APIs that survive the upgrade. A test should check that a bound StreamListVH finds every view and that the horizontal LinearLayoutManager is attached to mUsersListRV. It should also check that a thumbnail URL still reaches the ImageView when set, and that nothing loads when the URL is not set.